SettingsActivity stores a reference to itself in a lateinit Context property that exists only to be passed along. That field is redundant and clutters the class. The other cleanups across the activities go with it. The goal is the same behaviour with less indirection: preferences, the duel bundle and the settings adapter should still receive the activity as their context.

Right now SettingsActivity declares a private lateinit `context: Context` and assigns `this.context = this` in onCreate. After that it uses `this.context` for SettingsObject.duelDataPreferences, SettingsObject.getDuelPreferencesAsBundle and the SettingsMenuAdapter constructor. The activity is already a Context, so the field adds nothing. It also opens the door to touching an uninitialised lateinit if someone later reads it before onCreate. I'll pass `this` directly and drop both the field and the android.content.Context import.

One edge case needs a check. Inside anonymous objects such as the AdapterView.OnItemClickListener, a bare `this` would refer to the listener, not the activity. Any remaining use of the old field inside those callbacks has to become `this@SettingsActivity`. The DuelActivity cleanups are in the same spirit: inline the counter declaration, drop a redundant cast and alias, and replace the manual `i` with `index + 1`. The player numbering there must stay 1-based. A test should confirm the settings screen still loads the theme and preferences and that list items respond. No functional change is expected.